Several list tests each repeat the same three steps by hand to check that a row tapped while its list reloads opens nothing: find the row, notify the adapter, click. The duplicated steps should become one shared, named test step, so each test states its intent in a single readable line.

In this help test, and in the team, business, deposit, commission, message and mine-tab tests, the "tap during reload" check is written out inline. Each one looks up the row by its text with row(), calls notifyDataSetChanged() on the adapter so the row has no position until it is laid out again, and then calls performClick() on the stale view. Some copies carry the explaining comment and some do not. In the mine tab the two menus are interleaved, both notifies first and then both clicks. I want one protected static helper in AppTest that takes the RecyclerView and the row text and does exactly these three steps, with the explanation written once in its doc comment.

Once this file calls the helper, its android.view.View import is unused and can go. The same holds in the other team tests. MessageTest still uses View.GONE, so it keeps its import. In the mine tab, calling the helper once per list runs each notify right before its own click, not both notifies first. Each view's position should still be lost when it is clicked, so the existing assertNull on the next started activity still pins the behaviour. The real tap that follows stays as it is.